The reader field `firstReadDialog` holds the dialog shown when online voice is selected but no network is available. That dialog offers retry or cancel, and the name has nothing to do with it. Anyone reading the action handler, `restartSpeech`, or the two click listeners has to work out what the field is for. Rename it so its purpose is clear. Behaviour should not change.

In `LocalBookActionHandler`, when `reader.useOnlineVoice` is set and `NetworkManager` reports no network, the handler does the following. It dismisses any dialog already showing in `reader.firstReadDialog`, calls `showPaused`, and builds a `ReaderAlertDialog` around a `NetworkErrorView` with retry and cancel buttons. It stores that dialog in the field and shows it. `restartSpeech`, `ReconnectClickListener` and `ContinueClickListener` all dismiss the dialog through the same field. The only place I can see the field being assigned is this network-error path, so "first read" describes nothing. It probably survives from an earlier use.

I'm doing a plain rename to `networkErrorDialog` rather than also making the dialog local or passing it to the listeners. The listeners and `restartSpeech` need to reach the same instance, and the existing comment depends on the field holding exactly that dialog. I need to update the field declaration in `LocalBookReader`, every read and write in the handler, the guard in `restartSpeech`, and the dismiss calls in both listeners. I'll also update the comment that names the field. Before finishing I should grep for other references the compiler might not catch, such as reflection or log strings. No new test is needed beyond checking that retry and cancel still close the dialog.